When a downloaded video finishes and the user taps replay, the player should replay the video that just ended. Today replay restores the old video's id and service type but not its position in the downloads list or its name. Replay should restore all of them, so later auto-advance and displayed details stay consistent.

Right now playStreamingVideo records lastContentId, lastContentName and lastServiceTypeId when a video starts. The replay click handler restores only contentId and servicetypeId from them. But onCompletion has already advanced downloadedPlayPos, wrapping it to 0 at the end, and probably updated contentName for the next download. So after a replay the index still points one item ahead. When the replayed video ends, onCompletion advances again and skips an entry. The name shown may also belong to the next video. lastContentName is already saved but never read back on replay.

The fix follows the existing pattern. I snapshot the index into a new lastPlayPos field next to the other "last" values in playStreamingVideo. The replay handler then restores downloadedPlayPos and contentName along with the id and service type. The alternative is to step the index back by one in the handler, but that breaks on the wrap to 0. The snapshot avoids that. I also update the comment in the handler. A test should replay the last item in the list and check that the next auto-advance goes to the item after it, not further.